The built-in quote, quote2 and intraday packet specs in BinaryDefaultSpec still pass their type number and field map to PacketSpec as streamingType and spec. PacketSpec's parameters are to be called packetType and packets, matching what a packet spec actually holds, so these defaults must use those names. Each spec's type number (49, 50, 51) and its field mappings must stay exactly as they are.

Today BinaryDefaultSpec builds quotePacketSpec, quote2PacketSpec and intradayPacketSpec through PacketSpec using named arguments: streamingType for the number (49, 50 and 51) and spec for the mutable map from field id to BinarySpec. Once PacketSpec's parameters become packetType and packets, those labels no longer match and the file stops compiling. I keep named arguments rather than switching to positional ones, because the names make it clear which value is the type number and which is the field map. Kotlin has no alias for an old parameter name, so each call site has to change.

Nothing else in these specs should move. The type numbers stay 49, 50 and 51, and entries such as 65 mapping to a STRING SYMBOL and 66 to a BYTE_ARRAY PRECISION stay as they are. The formatter lambdas stay too: commaFormat(x, i) for the float prices and commaFormat(x, 0) for TOT_BUY_QTY. Other places that build a PacketSpec with the old labels, probably including user-defined specs, still need a look. A test should check that each default spec reports the right type number and field map, and that a sample packet parses to the same formatted values as before.